When the historical quote source throws, the portfolio still treats the symbol as priced: it gets an empty quote, and that counts toward the totals for the date, so the totals come out wrong. The portfolio comparison also misses symbols that only the other portfolio holds. Failed fetches should be handled like "no quote", and any extra symbol should make the portfolios unequal.

Right now fetchHistoricalQuote catches QuoteException and returns a new SimpleHistoricalQuote. The loop over symbols only checks quote != null, so that empty quote counts toward hasTotals and is stored in historicalQuotes as if the fetch had worked. I could make the loop also test whether the quote is empty. It is simpler to have the method return null on failure, as the sink may already do when nothing is delivered. Then there is one meaning for "no quote" and the existing null check covers both cases. The comment in the loop and the method's javadoc need rewording to match. Other callers of fetchHistoricalQuote, and any overrides, still need a look to confirm they handle null. A test should stub a source that throws and check that the date does not count as having totals.

In the equality check, the loop over this portfolio's symbols logs "missing from other" but never looks at entries that only the other portfolio has. I'll add a pass over otherSymbols from symbols.size() up to otherSymbols.size() that sets result to false and logs each one as missing from this. That depends on the earlier loop comparing the two lists by position, which I should confirm. A test should compare a portfolio with one that holds an extra symbol and expect them to be unequal.